Many screens still cast the result of findViewById to the view type even though the call already returns that type. The IDE flags each of these as a redundant cast, which clutters the warnings and hides real problems. The password settings screen has several, and the same pattern runs through the other activities and fragments. The lookups should read without the casts and behave exactly as before.

In the password settings activity, onCreate looks up the two radio buttons, the users layout and the two password fields with explicit casts such as (RadioButton) and (EditText). The OK button a few lines below is already fetched without a cast and assigned straight to a Button. That shows the project compiles against a findViewById whose return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the final declarations and variable types as they are, so the inferred type still comes from the left-hand side. Behaviour does not change: a wrong id still fails at the point of assignment, just as the cast did.

For consistency I apply the same edit wherever the pattern appears. That covers Activity.findViewById in the other activities, View.findViewById on inflated fragment layouts, and getActivity().findViewById for the shared fab. Casts on anything else stay, such as (CursorAdapter) on lv.getAdapter(), because that method does not infer its type. No new test is needed. A clean build without redundant-cast warnings, plus each screen still opening and wiring its listeners, is enough to check.